In BaseWindow and its subclasses, the method that forwards a command code to the input dispatcher is called `checkOption`. The helper that runs a toggle item's command is called `checkPath`. Neither name says what the method does. Both are misleading, because they act on commands rather than just checking something. The methods and every override and caller should have names that describe their real behaviour.

In BaseWindow, `checkOption(int code)` returns the result of `GameApp2.getInstance().getInput().dispatchCommand(code)`. Subclasses override it to intercept specific codes and fall back to `super`, so it is really a command handler that reports whether the code was consumed. `checkPath(ToggleItem, int)` calls it with the item's value when the param is 0, and it is reached from the -125 case of the event switch. Neither "check" nor "path" fits that. I'm renaming them to `handleCommand` and `runItemCommand`. The alternative of adding new names and keeping the old ones as delegates would leave two entry points and invite split overrides.

The rename has to cover every override: GameScreen, OptionsScreen, BattleScreen, GameScreen2, SettingsScreen, SlotMenuScreen, StageScene, ShiftedRule and others. It must also cover their `super.` calls and the recursive calls for code 100, plus all external callers via `context` or `painter`. An override left with the old name would not compile, because its `super.checkOption` call would no longer resolve. Probably any remaining reference to the old names should be searched for across the project. A test should check that dispatch through the -125 path still reaches subclass overrides.